Sunrise and sunset come out swapped: the reported sunrise is later than the reported sunset. The day/night state also looks inverted, because 0 means "between sunset and sunrise". Sunrise should come before solar transit and sunset after it, and the state should follow.

Right now sunrise is computed as solarTransit plus hourAngle and sunset as solarTransit minus hourAngle. The hour angle is acos of cosHourAngle divided by 2π, which gives a non-negative fraction of a day. So the "sunrise" value always lands after transit and the "sunset" value before it. The state check then uses those swapped values and sets state 0 when toMillis lies after sunset and before sunrise. That is the daytime window, just labelled the wrong way round.

The fix is to subtract the hour angle for sunrise and add it for sunset, and to make the state 0 condition "after sunrise and before sunset". The comment needs the same change. Because both the assignments and the comparison flip together, the span that gives state 0 stays the same.

Fields read elsewhere will now hold different values, so any callers that compensated for the old swap probably need a look. A test should check sunrise < transit < sunset for an ordinary date and location. It should also check state 0 at midday and 1 at midnight.